The report dialog's confirm handler in the manga reader is written against single-letter dialog-library names such as `w`, `h`, `c` and a method `a`. These are unreadable and break on library updates. It should use the library's named public callback API and keep the same report behaviour.

ReportDialogCallback implements an interface with an unclear one-letter name from the materialdialogs package. Its method `a` takes a dialog and an action, both also single letters. The body takes the reader's current index and flips it when `MangaReader.rightToLeft` is set and `scrollMode` is off. It then sends a report with the manga, site, chapter and that page. The callback logic is fine. The problem is only the names it is typed against. I'll implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, import both, and leave the body unchanged.

This class cannot move alone. Its builder in MangaReader has to switch to `MaterialDialog.Builder` and register the handler through `onPositive`, keeping title, content, confirm/cancel texts and cancelable(true). MobileReadConfirmCallback and its builder move the same way, and OrientationChoiceCallback moves to `MaterialDialog.ListCallbackSingleChoice`, with its builder registering it through `itemsCallbackSingleChoice`. Other users of the old names probably need a look too. A test should pin that confirm sends the reversed page index in right-to-left paged mode and the raw index in scroll mode.